The ayah list model is hard to read and easy to misuse. Each entry keeps the ayah number in a field called "count", the sura number in "page", and the actual Quran page in "index". The code that builds these entries only makes sense with a doc comment that explains the mapping. Anyone reading or writing a caller has to remember that getPage() returns a sura. I want the entry's fields named for what they hold: sura, ayah, page and the ayah's line boxes. Every producer and consumer should then read plainly, and the stored values must not change.

AyahUtils fills in PageItem objects in several places: the saved start position, the bookmark start, the end positions, and the range walks that collect ayahs across one or more suras. Each time it calls setCount with the ayah, setPage with the sura and setIndex with the page number that repository.getPageOfAyah returns. The doc comment on getCurrentAyah even has to say that count holds the ayah, page holds the sura and index holds the Quran page. When a comment has to translate field names, the names are wrong.

The cause sits in PageItem itself, and in the line-box class it holds, Stats. Stats keeps a line's max x in a field called progress and the ayah in pageCount. So I am renaming the model. PageItem gets sura, ayah, page and lines. Stats becomes LineBox, with ayah, line and maxX. In this file the work is mechanical but needs care. Old setCount becomes setAyah, old setPage becomes setSura, and old setIndex becomes setPage. The trap is that setPage survives with a new meaning. The compiler catches every setCount and setIndex I forget, but it does not catch a leftover setPage(startSura). I have to check each call site by hand so that the sura goes to setSura and the repository value goes to setPage. Where the call order differs, as in the range branches that set page before sura, the order does not matter because the setters are independent.

I could instead add getSura and getAyah as thin aliases over the old fields and leave the rest alone. That keeps the confusing storage, and setPage would still be ambiguous. Fixing only the comments is the same half-measure. A clean rename is the smallest change that makes the call sites read correctly without a legend, so the getCurrentAyah comment can shrink to a plain description plus its example.

The behaviour must stay exactly the same. The stored sura and ayah are still offset by one, so stored sura 1, ayah 4 still becomes sura 2, ayah 5. In the single-sura walk, a page of 0 from getPageOfAyah still breaks out of the loop and keeps what has been gathered. The multi-sura branch still adds every item whatever page comes back. In the walk I now set ayah and sura before the lookup and set page only after the zero check, the same as the old sequence. None of the values, loop bounds or conditions change.

Everything else that touches these types has to follow. AyahDatabase builds PageItems and line boxes, so it needs the same mapping, with setItems becoming setLines and setProgress becoming setMaxX. PageList's lookup compares entries by what used to be getPage(), which really matched suras, so it is probably clearer as indexOfSura over a list of ayahs. Any reader that called getPage() and expected a sura, or getIndex() and expected the page, needs a look. The compiler will flag the removed getters, but a surviving getPage() call that meant the sura will compile and quietly return the page, so those need a manual pass.

The existing test that checks the fourth item of getAyahsToEnd moves from getCount to getAyah and should still see 4. Its small builder helper should use setSura and setAyah. A good test pins the mapping itself. After getCurrentAyah with saved start sura 1, ayah 4, getSura should be 2, getAyah should be 5, and getPage should equal what the repository reports for that ayah. Without that, a swapped setPage would slip through.